The screen that shows a just-captured photo for editing is hard to read and maintain. It casts the host activity to CaptureMainActivity over and over, each time into a new throwaway variable with a name like passBitmap, stkLL, finalView2 or dCurrentEdit. Other names are unclear too: fbhvariable, and CapturedImage written like a class. The sticker category buttons scroll to positions called cat1, cat2 and cat3, which don't say what they mean. I want the screen cleaned up so the code says what it does. Behaviour must stay exactly the same: the same photo handling, sticker scrolling, text stickers and preview snapshot.

Right now the setup method of this fragment casts getActivity() to CaptureMainActivity three separate times. Once is to read the captured file, once for the camera id, and once to hand over the cropped bitmap through setMfinalphoto. The text-sticker click listener casts it a fourth time to call addStickerView. The onClick handler does the same thing twice under the capture_to_preview case, first to disable the current edit and then to store the layout snapshot, and once more under add_text_frame. Every one of these casts gets its own variable name, and none of the names describe what they hold. onCreateView also builds a FirebaseHelper into fbhvariable and keeps the class name in a local that is used only once.

In the setup method I will cast once into a final local called captureActivity and reuse it. That covers the file, the camera id, setMfinalphoto and the anonymous text-sticker listener. It has to be final so the inner class can capture it. The listener used to call getActivity() at click time and will now use the reference captured at setup. I think that is equivalent, because the listener belongs to this fragment's views, which only exist while the fragment is attached to that same activity. Still, it is the one subtle change in timing, so it deserves a moment's thought. CapturedImage becomes capturedImage, and the FirebaseHelper local becomes firebaseHelper and takes the simple name inline.

In onClick, the capture_to_preview case will declare its own captureActivity and use it for both disableCurrentEdit and setMfinalphoto. The add_text_frame case needs a different treatment. In Java, a local declared in one case of a switch is still in scope in the cases after it. Declaring captureActivity again there would not compile. Reusing it would read a variable that is only assigned on the other branch. So that case uses a direct inline cast, which is also the shortest option for a single call.

The category buttons are the part that crosses files. cat1, cat2 and cat3 in the sticker RecyclerView fragment are the list positions where the airport, location and tagline stickers begin. Put another way, they mark where the previous category ends. I am renaming them in that fragment to festiveEnd, airportEnd and locationEnd. That means every caller has to change together: this fragment, the gallery-chosen fragment, and TemplateAfterSelectFragment, whose explanatory comment also refers to these names. I will rewrite the comment here so it describes the meaning, not the old identifiers. I still need to check that the renamed fields keep exactly the values the old ones held. The rename must not move any boundary, or a category tap would land on the wrong sticker.

I considered pulling captureActivity up into a field set in onAttach. I decided against it. That would change lifecycle behaviour and hold onto the activity beyond the view's life. Local reuse removes the duplication without that risk. Other files receive similar tidying in the same spirit, such as the gallery fragment reusing its existing mainact and the adapter's fields and holder view being renamed. I will keep each of those as purely cosmetic too.

Tests should pin down that nothing observable moves. Tapping airport, location and tagline should scroll to the same positions as before. The captured photo should still be rotated and cropped and handed to the activity as the final photo. Adding text should still create a sticker. Pressing the preview button should still disable editing, bring the watermark to front, and replace the final photo with the whole-layout snapshot. Tapping the text frame should still just turn off the current edit.